Cache, GNSS, Bluetooth and location classes each import their own copy of `SdkContext`, and each reads the clock through a different accessor. They should all share one SDK context and one clock API. Cache staleness times and event timestamps then come from a single, consistent source.

`CellCache` imports `app.SdkContext` and computes `lastUpdateUtcMillis` from `SdkContext.getClock().elapsedTime()`. In fresh-only mode, for cells with `newApi`, it subtracts the scan age from `n`; otherwise it uses `n` directly. Sibling code reaches the time in several other ways: `getEnvironment().getElapsedTime()`, `getPluginHost().getStartTime()`, and `getInstance().getClockTime()`. So "elapsed realtime" has several spellings across several context classes, and a mismatch between them could skew the staleness arithmetic.

I am moving everything onto `d.a.c.o.SdkContext` and its `getClock()`, with `getElapsedRealtime()` for boot time and `now()` for wall time. In `CellCache` that means swapping the import and the method name while keeping the formula and condition unchanged. `WifiCache` and the other callers get the same treatment. I also need to check that nothing still imports the old `SdkContext` classes. A test should pin down the example in the comment: with `freshOnly` on, a `newApi` cell whose `timeStamp` is 3000 ms behind the clock, and `n` of 10000, gets 7000. Without `freshOnly`, it gets `n` unchanged.